On a cluster database's performance page, the Services tab gives wrong rows when services report at different collection times. Each value is paired with the wrong time, and nothing marks the gap. Each service's value should sit at its own time, with 0 at the times it did not report. Also, the wait-details page leaves out its CPU limit line unless the home page was opened first in the session. The line should show cores per running instance wherever the user goes first. Tests should pin down both.

The chart's lineUp picks its reference time axis from the first curve whose point count equals the maximum. It then pads only curves shorter than that maximum. If two services each report one point, at different collections, both curves are already "full length". So neither is padded, and the second service's value gets read against the first service's time. I'll build the reference axis from the union of every curve's times, sorted, and pad any curve with fewer points than that union. Picking a different "longest" curve would not help, because equal-length curves at disjoint times are exactly the failing case. The Services tab on a RAC database also has to resolve through RacDB's own tab lookup, so a tabID of SERVICES reaches tab id 3. I still need to check how the flex output keys each row's time.

For the CPU line, DBInstanceInitializer sets m_maxCpu only when pageNum is 1. Opening the wait-details page directly leaves it at -1, so no maxVal is written. I'll read the cores on every page that has a connection and keep the alerts and HA queries for the home page only. The per-instance figure probably divides by the instance status counts. Those counts should be rebuilt when the member list is refreshed, so I'll clear the cached table there.

The tests should pin down the exact two Services rows: 5.5 and 0 at the earlier time, then 0 and 2 at the later one. They should also check that mma carries maxVal 4, from 8 cores over 2 running instances, without the home page having been loaded.